The view binding classes, starting with the one for the cash-back item card, implement an interface named e3.a_2 and find their children through i8.y_2.f. Neither name says what it does. Readers can't tell that these are ordinary view bindings, and tooling or code that expects the standard AndroidX ViewBinding contract doesn't recognise them. I want each binding to declare itself as a standard view binding and to find its required children the standard AndroidX way. The classes should become readable and interoperable, and what bind accepts or rejects must stay exactly as it is.

Today CashBackItemBinding implements a_2 from package e3 and wraps a CardView root. Its static bind walks a list of required ids inside a labelled missingId block: imageView, linearProgressIndicator, tvAmount, tvAmountSecond, tvIsMaxAmount, tvLimit, tvTax, tvTitle, tvUserCashBack and tvUserTax. For each one it sets id, calls y_2.f(rootView, id), casts the result, and breaks out on null so the later error can name that id. Some lookups only enforce that a child exists and keep no field. linearProgressIndicator is exposed as progressIndicator. The order matters because the first missing id is the one reported.

The problem is only in how the classes read and fit with other code. From the way the code uses them, a_2 plays the role of the ViewBinding interface and y_2.f plays the role of a find-child-by-id helper returning null when nothing is found. The names hide that. The AndroidX library already provides both: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which returns the matching descendant or null. Switching to those makes the intent obvious and lets these classes go anywhere a ViewBinding is expected.

Another approach would be to rename a_2 and y_2 in place. That still leaves a private copy of a library contract, and other code expecting the real interface still won't accept these bindings. Pointing at the library types is the smaller and clearer step. I keep each cast, each null check, the id assignment before each lookup, and the lookup order exactly as they are. The missing-id reporting and the ClassCastException for a non-CardView root, which the class comment describes, should then behave as before. One thing needs a look: a_2 probably declares a single root-returning method. I need to check that the existing override matches ViewBinding's getRoot signature, otherwise the class won't compile against the new interface.

The same substitution applies to the other bindings: AvailableDepositItemBinding, EmptyStateItemBinding (which uses fully qualified names rather than imports), OnboardingCardMadeBinding and further files. They all follow the same pattern, so I update them together rather than leave a mix. After that I should search for any remaining users of e3.a_2 and i8.y_2. If nothing references them, they can probably go, though something elsewhere may still reference them, so that needs a check. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

For tests, I want to inflate item_view_cash_back and check that bind returns a binding whose fields point to the expected children and whose root is the CardView. I should then remove each required child in turn, including the ones kept in no field such as tvLimit or tvTitle, and check that bind throws with the name of that specific id. With several children missing, the error should still name imageView, since it is checked first. Finally, a test should confirm that each binding can be assigned to androidx.viewbinding.ViewBinding.